A resident's laundry slip can be saved with items from the provider's list, but when the Laundry screen is opened again the saved slip does not appear in the laundry summary. Saved slips should be listed there so staff can see them.

In the summary fragment's onCreateView, the link back to the main fragment comes from getParentFragment(), cast to LaundryMainFragment. That only works if the summary is nested as a child of LaundryMainFragment. It is probably added through the same fragment manager as the main fragment instead. In that case the parent is null, laundryMainFragment stays null, and the summary cannot reach the main fragment's data, so saved slips never show. I will look the main fragment up with getFragmentManager().findFragmentByTag("LaundryMainFragment").

I keep the existing layout of the fragments rather than moving the summary into the main fragment's child manager, because that would be a larger change. The lookup depends on the main fragment being added with exactly that tag, and I still need to confirm this where it is attached. If it is not, the lookup returns null and nothing improves.

The test should run on a tablet-sized screen. It adds a Shirt to the cart, saves slip LV-2041, reopens Laundry, and checks that LV-2041 appears on screen.